The folder search results and the share-folder preview both import ImageCryptor from the OCR library only to ask whether a cover path is encrypted. These UI adapters should get that check from the app's own bitmap utilities. That removes their dependency on the OCR base package, and cover loading must behave exactly as it does now.

SearchFolderAdapter calls ImageCryptor.isEncryptedPath(coverPath) to choose what it hands to Glide. An encrypted path is wrapped in a StringImageSource. A plain path is passed through as a string. The load then gets an ObjectKey signature taken from "glide_cache_key" in MmkvStore, with memory caching on and disk caching off. ShareFolderPreviewAdapter uses the same predicate to decide whether to build its tag-based cache key. StringImageSource already lives in app.bitmap.util, so the encryption check belongs beside it in BitmapUtil, not in the OCR library's image package.

The plan is to repoint each call site to BitmapUtil.isEncryptedPath and swap the import. I keep the Glide chain, the signature and the cache settings untouched. I need to confirm that BitmapUtil's version gives the same result as ImageCryptor's for the same path, including edge cases such as a null or empty coverPath. If it disagrees, covers would silently route to the wrong loader. Other callers of ImageCryptor.isEncryptedPath probably need the same switch. A test should check that encrypted and plain paths are classified the same way as before.